SignCtrl still reports a bad signing mode with a bare -1 failure code, and one local in the RSA signing path has a confusing name. Other controllers now use named response codes. This file should match them, so failure codes read the same everywhere and are easier to maintain.

In SignCtrl, both the verification dispatcher and the generation dispatcher fall through to SdkResponse.ofFailure(-1, "签名方式错误") when the mode matches neither branch. The -1 is a magic number. Nearby controllers are moving to named codes on SdkResponse, with the general error as SdkResponse.ERROR_GENERAL, so I'll use that here. I'm assuming it equals -1, which I still need to confirm, so the code callers see doesn't change. The message text stays the same. In generateRsaSign the local RsaSigner is called rsaSignature, which reads like a signature value rather than the object that produces one. I'll rename it to signer. Nothing else in the method changes.

Callers such as CmccGamePayController now pass SignCtrl.RSA_MODE instead of the literal "rsa", so that constant has to exist on SignCtrl and still equal "rsa". That needs checking too. A test should confirm that an unknown mode still returns a failure whose code matches the old -1 and whose message is unchanged, and that RSA generation with a valid key still succeeds.